On the purchase list screen, switching to a different game keeps the old region filter. Its area id usually does not belong to the new game, so the list comes back wrong or empty while the label still names the old region. Also, when the order query fails, the pull-to-refresh or load-more spinner never finishes. Paging may also drift after a failed load-more. Switching games should show all regions, and failures should end the spinner cleanly.

When a game title is tapped, the click handler resets `current` to 1 and sets `gameId`. It keeps `gameAreaId`, `regionIndex` and the `tvAllRegionalServices` label, then calls `postQryIndexOrder`. A region is specific to a game, so carrying it over is the bug. I'll clear `gameAreaId`, reset `regionIndex` to 0 and set the label back to "全部区服" before the query. Sort and price filters still apply across games, so I leave them, and I'll update the comment to match. The region picker probably uses `regionIndex` to mark the selected entry, so that needs a check.

For failures, only the success path finishes the refresh layout. I'll observe `postQryIndexOrderFail`, hide the loading dialog, and use `current` to tell a load-more from a refresh. If `current > 1`, I decrement it, because the load-more path probably incremented it before the request, and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. I still need to confirm that the view model posts this event. Tests should cover three things: a game switch sends an empty area id and shows the all-regions label, a failed page 2 leaves `current` at 1, and a failed refresh stops the spinner.